The shop-count snackbar in the book title search is built with a bare -2 as its duration. Readers cannot tell that this means "stay until dismissed." The code should say so by name while keeping exactly the same behaviour. This fits the wider cleanup of unclear names and magic numbers across the reader.

ShopCountTask, once its count arrives and the view is still there and the fragment is added, builds a Snackbar on the owner BookTitleSearchFragment. The message is value_found_from_shop, and the duration is passed as the literal -2. It then colours the action view with primary_color. The -2 is the value Snackbar.LENGTH_INDEFINITE stands for. The code is correct, but a reader has to know the Snackbar constants to see that this snackbar never times out. That matters here because the snackbar stays on screen until something else dismisses it. I replace the literal with the named constant rather than adding a local constant or a comment. The framework name is the clearest choice and cannot drift.

Behaviour is unchanged, so the null-view and isAdded guard and the action text colouring stay as they are. No other call sites need to change for this. A quick check that the snackbar still shows indefinitely after the count loads is enough. Other literal durations elsewhere probably deserve the same treatment, but they still need a look.